The PDF download task misbehaves when several downloads run at once, or one after another. The status code is shared by every instance, so one download can report another's result. The HTTP client is never released after a request. The JSON body goes out in the library's default charset, so non-ASCII content can get garbled. The full JSON payload, which may hold user data, is written to the log. Each download should keep its own status, release its connection resources, send UTF-8, and log only the payload's size.

In DownloadPdfFromServer the statusCode field is static, and its comment says outright that every instance shares one value. Two downloads running at the same time, or a stale value left by an earlier run, can make whatever reads the code after the request act on someone else's result. Making the field an instance field fixes that. The comment then has to say that each instance keeps its own code, still 0 when no response arrives. I also need to check whether anything reads statusCode statically, since such callers would no longer compile.

The DefaultHttpClient is created inside the try block and simply dropped afterwards, whether the request succeeds or fails. Its connection manager is never shut down. I'll declare the client before the try, null-initialised, and shut down its connection manager in a finally block. The null check covers failures that happen before the client is constructed. Putting this in finally, rather than in each catch, means every exit path releases the client, including the generic Exception path.

The StringEntity built from params[3] uses the library's default charset. I'll pass "UTF-8" explicitly, and the comment should say so. The log line currently prints the whole JSON, so I'll log only its length.

The same static-status and client-shutdown problems probably exist in the sibling tasks. GetImageFromServer, GetFromServer, PutToServer and GetPdfFromServer should get the same finally cleanup, and TokenHandler's StringEntity should get explicit UTF-8, so the classes stay consistent.

Tests should check three things. Two concurrent instances must report independent status codes, and a task with no response must keep 0. A JSON body with non-ASCII characters must reach the server as UTF-8 bytes. The connection manager must be shut down on both the success path and the exception path.